The match reconnect packet names its fields in a way that hides what they hold. The player's own table state is called "dealer", and the count shown in the match waiting dialog is called "round". Anyone reading the reconnect handling is misled about what is stored for the local player and what the waiting screen displays. The names should describe what the data actually is, and behaviour should stay the same.

When a match reconnect arrives, the hall handler takes `reconnectCommand.dealer` and puts it into `GameContext.matchPlayers` under `GameContext.lastPingTime`. Later it reads that entry back as the local player's `TableState` for `onSeatChange(score, money)`. In the branch where the table still plays, it uses `dealer.score` and `dealer.money` directly. So this object is our own seat, not a dealer. Likewise `round` goes into `GameContext.minBet` and into `MatchWaitingFrame.show`. The waiting dialog is showing how many tables are left, not a round number. I am renaming the fields in `MatchReconnectCommand` to `selfPlayer` and `remainingTables` and updating the uses in this handler.

I am not adding comments or wrapping the old names in accessors, because that would leave the misleading names in the protocol class. The wire layout must not move. `readBody` and `writeBody` keep the same order and types (int, RoomInfo, TableState, boolean, short count plus seats, short, short), so the server sees no difference. Other code may still touch `dealer` or `round` on this packet, and the compiler will flag those. Why `minBet` receives this count is unclear to me, and I am leaving that assignment as it is. A round-trip test should write a `MatchReconnectCommand` and read it back. It should check that `selfPlayer`, `remainingTables` and `phase` survive at the same byte positions as before.